The config-loading code in ConfigManager reaches static fields like Main.lines, Main.rangs and Main.ew through a pointless Main.getInstance() call whose result is thrown away, leaving two statements on one line. This is confusing to read, so the code should say plainly that these are static assignments.

When ConfigManager loads the config, before each assignment to the static fields Main.lines, Main.rangs and Main.ew from cfg.getList it calls Main.getInstance() and discards the result, each pair on one line. The call does nothing useful, since the assignments are static anyway. It only makes a reader think instance state is involved and hides that these are two statements. Instance fields such as name and newo really do need Main.getInstance(), so those stay as they are. The casts and the null-on-missing-key behaviour of getList do not change, so no new edge cases appear. The fix is simply to drop the discarded call.

Main has the same kind of leftover: a bare "new Economy();" statement before the balance lookup, whose result is never used. I'll remove it in the same pass. I should still check whether constructing Economy has side effects that something depends on. Otherwise it is dead code. A test should confirm that after loading, lines, rangs and ew hold the configured lists, or null when a key is absent.